The app drawer's grid page lists every folder the launcher knows, including folders that belong elsewhere, such as on the home screen. It should show only folders that live in the drawer, and none at all while drawer folders are turned off in settings.

Right now AppsGridPage copies every entry of LauncherModel.folders.values() into a new list, using a redundant cast to Collection<FolderInfo>. It then sorts that list with AppTitleComparator. Nothing checks where a folder lives. Once the drawer has its own folders, with container CONTAINER_DRAWER, this grid would mix in folders from other containers. It would also ignore the drawer-folders preference. AppListPage has the same copy loop, so the filtering belongs in one place in LauncherModel: getDrawerFolders(context). It checks isDrawerFoldersEnabled and keeps only folders whose container is CONTAINER_DRAWER.

The helper still returns a fresh ArrayList, so sorting it cannot reorder the model's map. The explicit loop and the Collection import can go. A test should cover three cases: with the preference off, the page gets an empty folder list; with it on, only drawer folders appear, sorted by title; and the sort leaves LauncherModel.folders untouched.